The switch over equipment types in EntityTableModel's protection-candidate filtering uses bare integer codes (4, 5, 64, 28, 31, 114 and so on). A reader cannot tell which line cards or ports are meant without looking each number up, and a typo or a renumbered type would slip through without anyone noticing. The cases should name the equipment types they cover, the way other parts of the codebase already do. That makes the DS1/E1/DS3 line-card, electrical-port and OC-n port groupings readable and easier to maintain. Behaviour must not change.

The loop reads entity.getEqType() and switches over three groups. The first is the TDM line cards (4, 5, 64–67, 83, 108, 109, 197). These are cast to ModuleModel, protect modules are skipped, and ungrouped modules are skipped when protectedPortsOnly is set. The second is electrical ports (31–34, 114). For these the module comes from the port's getModuleModel() and its protection group is checked. The third is optical ports (28–30, 61), which go through the ElementModelsDelegate. The logic is sound. The problem is that the numbers are opaque.

eEqType already exposes named int constants that work as case labels, such as _ML2_L2L3_LINE_CARD and _ASAP_4_LINE_CARD, so I'll use those rather than a local lookup or comments. The same cleanup probably belongs in the sibling switches in VirtualLinksManager, TdmPortModel, WbeSlot, NetElementFacade, SlotPolicy and CardFactory. There the codes map to names like _OC3_PORT, _OC12_PORT, _OC48_PORT, _OC192_PORT, _IO_SLOT and _XC_SLOT, and using the same names here keeps the OC-n grouping consistent across files.

The main risk is picking the wrong constant for a number. I need to check each underscore constant's value in eEqType. For example, _DS1_LINE_CARD must equal 4, _E1_LINE_CARD 83, _DS1I_LINE_CARD 197, _STM1E_PORT 114 and _OC192_PORT 61. The constants must also be compile-time constants, or the switch won't compile. Two names being equal would show up as a duplicate-label compile error, but a wrong mapping would compile and quietly change which entities are offered. A test should drive one entity of each listed type, plus an unlisted type, through this filtering with protectedPortsOnly both true and false. It should confirm the same entities are offered and skipped as before.